The NCP action classes choose their loading, started and completed messages by switching on the bare integers 0, 1 and 2. Nothing says what those numbers mean or ties them to the code that passes them in. The mapping should be stated once and shared by every action, so it is readable and hard to get out of step.

In this QAB delete-configuration action, the message method switches on `state`. Case 0 builds the "Loaded clear QABs containing configuration … into Action Buffer" text, case 1 builds the "Started clearing" text, and case 2 builds the "Completed clearing" text. The same 0/1/2 switch appears in the masking, flicker, config, service, manual IP, label and properties actions. Each one hardcodes the meaning of the lifecycle stages, and if any caller or class drifts from that mapping, the action quietly shows the wrong message.

I'll give the three stages named `static final int` values in AlarmServerConstants and switch on those names in every action class. Java requires `case` labels on an `int` switch to be compile-time constants, so these have to be constant fields, not a lookup. Their values must stay 0, 1 and 2 so the `state` values callers pass keep selecting the same messages. It's probably worth checking whether the callers also pass literal ints, since they could use the same constants. Each file needs the new import. A test should check that each constant still returns the same message text as before, and that the default branch still handles unknown values.